There is currently no way for the app to bring Identity up. Nothing connects it to the sign-in library, opens its persistence store, or reads the current household. Anything that waits on initialization just waits. The app needs a single call that takes a context and leaves Identity ready to use. Changes since the previous run, such as a different account or a different profile, should reach listeners the app registered beforehand. A device that is signed out must also work: it should not fail just because no identity was ever saved. The profile-switch duration metric should also report under the profiles metric group.

Identity has initialization latches and a `waitOnInitializationUninterruptibly`, but no entry point ever starts or completes them. `mContext`, `mTokenCache` and `mUserManager` never get set, and `mPersistenceStore` is never opened. `resolveCurrentAgainstPersistence` makes things worse. It calls `checkState` on `loadLastKnownIdentityData` and throws `IllegalStateException` if nothing was persisted. Its comment assumes initialization always saves data first. On a signed-out device there is no account and no marketplace, so there is probably nothing to save. Any refresh would then throw.

I want one public `initialize(Context)` that builds the real pieces. It creates an `AccountManager` and initializes it with the context, which now sets up its memoized `MAPAccountManager` supplier. It creates a `MAPUserManager` over that account manager. The profiles service isn't in this build, so each user gets `Profiles.notRegistered()`. It also creates a `BearerTokenCache` backed by a `BearerTokenFetcher`. It then delegates to a package-private overload that takes a `UserManager` and a `BearerTokenCache`. I'd rather split it this way than let `initialize` construct everything inline, because tests can then pass fakes through the package-private overload.

The overload does the following in order:
- Starts both latches with 30-second timeouts.
- Stores the context and token cache, then completes the map-connection latch.
- Opens the persistence store, which can now be initialized from a context.
- Under `mRefreshLock`, refreshes the user manager from `RefreshSource.LOCAL`.
- Completes the main latch.

`UserManager.refreshData` now maps a source below network priority to a local re-read. If something was persisted on a previous run, the overload calls `notifyListenersAndUpdatePersistence(resolveCurrentAgainstPersistence())`, so listeners hear what changed while the app wasn't running. Otherwise it just records the current household via `updatePersistenceStore`. On a true first run there's no "before", so broadcasting a new user there seems wrong. Holding `mRefreshLock` across the local refresh and the resolve keeps a concurrent refresh from interleaving with the startup comparison.

For those broadcasts to reach anyone, listeners have to be registered before `initialize`. So I'm adding a public `addIdentityChangeListener` that forwards to `mIdentityChangeBroadcaster`. Listeners added later only see changes from later refreshes, and I should document that.

In `resolveCurrentAgainstPersistence` I'll drop the `checkState`. When nothing is stored, I'll fall back to an `IdentityPersistenceData` with all fields null. `IdentityChangeTrigger.resolveChangeTrigger` is now a real implementation. It compares the package-level user's account id against the persisted directed id. It emits `OLD_USER_INVALIDATED` only when the persisted id is non-null, and `NEW_USER_ACQUIRED` only when a current user exists. An empty persisted side therefore behaves sensibly: signed-out to signed-out produces nothing, and signed-out to signed-in produces only a new-user event. Profile switches only count when profiles are `AVAILABLE`, which they never are in this build. I also want to check how `notifyListenersAndUpdatePersistence` handles an empty event list, and whether `updatePersistenceStore` really writes nothing when signed out. Separately, the profile-change duration metric gets a `MinervaEventData` in the `PROFILES` group with the `PROFILES_SIMPLE_METRIC` schema.

Tests should go through the package-private overload with a fake `UserManager`. They should cover four cases:
- With nothing persisted, initialization persists the household and broadcasts nothing.
- With persisted data for a different account, a listener registered beforehand receives the invalidation and acquisition events.
- A signed-out device with an empty store initializes and later refreshes without throwing.
- `waitOnInitializationUninterruptibly` returns once `initialize` finishes.